The combined feed view model exposes the selected school under the name `feedState`, and its network status under `feedErrors`. Neither name says what the value holds. `feedErrors` carries loading states too, not only errors. The names mislead anyone who reads the fragment or the data-binding code. The exposed properties should carry names that match their contents, and behaviour should stay exactly the same.

Right now `CombinedFeedViewModel.feedState` is the selected school flow. It is filtered to ids above zero, mapped to a `School` and turned into LiveData. The binding implementation reads `viewModel.feedState`, registers it as LiveData slot 0, and uses its value's name as the toolbar subtitle. The fragment observes the same property to decide when to invalidate the paged source. I am renaming it to `school`. Because it is a `@JvmField`, the Java binding code reads the field directly, so I update that read and the comments in the binding. Those comments describe bit 0x1 and the 0x7 mask in terms of this property. The dirty-flag values, the slot index and the null-to-cleared-subtitle path all stay as they are. Only names change.

In the same pass `feedErrors` becomes `refreshState`. In the fragment, `repository.sourceFactory` becomes `dataSourceFactory`, which is probably renamed in the repository too and still needs a look. The loop variable in `selectItem` becomes `candidate`. I still need to check any layout XML that binds these properties and other callers of them. A test should confirm that the subtitle still shows the school name, clears when the value is null, and is written on the first bind.